In SpotSpeciesActivity, the parameter of initTab is called titleText, but it holds the full list of TabTrain tab entries, not title strings. The name misleads anyone reading the tab setup and should describe what the list really is. Behaviour must stay exactly the same.

initTab takes a List<TabTrain> and uses it three ways. Its size sets the ViewPager's offscreenPageLimit. The whole list goes to SpotSpeciesAdapter. The TabLayoutMediator callback reads each entry's name for the tab label. Only that last use touches anything like a title, and even there it reads a field of the object. So the name titleText suggests a list of strings, which is wrong, and it makes the adapter call look like it only gets labels. I'll rename the parameter to tabs, which matches the element type and every use.

This is a rename inside one private function, so callers passing the argument by position need no change. Any caller using a named argument would break, so I'll check the call sites in this class. The existing comments about the page limit and the adapter rebuild still hold. No new test is needed. Building and checking that the tabs show the same labels and pages as before is enough.